Several custom SWT widgets, including the spot panel manager, keep a long-lived GC that is created on the widget and draw through it. Painting should go through the paint event's own GC instead. That way drawing happens in the normal paint cycle, is clipped correctly, and no native GC stays open for the widget's lifetime.

Right now SpotPanelManager creates `gc = new GC(this)` in its setup, right after registering the controller. It releases that GC in the dispose listener, and `onPaint()` draws through this field whenever the paint listener fires. A GC created on the control is separate from the one SWT hands out during a paint event. So drawing through it bypasses the event's clipping and double-buffering context, and it holds a native resource for the widget's whole lifetime. My fix is to assign `gc = e.gc` at the start of `paintControl` and drop both the creation and the `gc.dispose()` call. The event's GC belongs to SWT, so disposing it ourselves would be wrong.

The same pattern exists in ImageCanvas, ImageButton, SpotPanel, ColorPicker and QuoteGraphView, and I'm changing those the same way. The catch is any place that calls `onPaint()` outside a paint event. The field is only set inside `paintControl`, so an early direct call would dereference null, or later reuse a GC whose paint has finished. Those calls become `redraw()`, and I still need to check this class for any such direct callers. A test should confirm that painting after the state changes shows the update and that disposing the widget raises no errors.